The toasts in SelectWuliuPageView's request-finished handling pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Both the "已经到底了~" and "网络异常~" messages should state the short duration by its named constant, so readers need no comment.

At present, when a request finishes and optType is 2, the view shows "已经到底了~" and then calls onFooterRefreshComplete. When request.isNetworkException() is true it shows "网络异常~". Both calls hand the literal 0 to Toast.makeText. The only explanation is a comment above the first call saying duration 0 is Toast.LENGTH_SHORT. The second call has no comment at all. A bare integer where the API expects a duration constant is easy to misread, and linters usually flag it.

I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant explains itself. Its value is 0, so behaviour stays the same: same text, same duration, same order of refresh-complete calls. Wrapping the calls in a helper would be more than this needs. A test only has to check that both paths still show their message with the short duration. The other literal-0 toasts in the project probably need the same treatment and are worth a separate check.